The operator integration test builds its delete and list requests by hand, with field names picked in the test. Nothing proves the real list page sends those fields, so a broken form could still pass. The query-by-role page is not covered at all. The test should post what the pages themselves submit: the delete from the list form, the search by login ID, and a query of a role's operators from its own page.

Right now OperIT deletes operator b by posting a hand-built array: task=delete, step=list and selOperID. It then lists by posting task=list, step=list and loginID=b. Both skip the list page's HTML. If the form named its fields differently, or left out a hidden field the action needs, the test would still pass. The other ITs I'm touching (Stp_template, MSG_BUSINESS, Systems, Transauthorize and so on) get the same fix. Each one reads the fields from the page it just received through Forms.fields, overrides only what the user's click changes, and appends the checked selOperID with WebClient.concat. I keep that shape here. The delete uses the current list page with task overridden to delete. The follow-up search uses the returned page with only loginID set, so step comes from the form and is not hardcoded.

I also add a role query. It takes the queryMng page's fields unchanged and adds choose=1 and roleID=00000001, the role that a and b were just given. The assertion should pin down that the result lists that role's operators and not the approvers. It checks that a "<td>Name " cell appears and that no "<td>reviewer</td>" cell does. The final check stays as it is: the searched-for b shows "<td>deleted</td>".